The EPG callback in the global search results still implements an interface with an unclear name. The rest of the search adapter now subscribes through standard RxJava 3. The callback has to work as an ordinary RxJava 3 consumer so that EPG results and errors reach it again, and channel keys leave the loading state.

EpgCallback implements xb.b_2, whose contract is unclear. In mode 0 it casts its argument to an EPGEntity. In any other mode it treats the argument as a Throwable. In both cases it moves the channel key from loadingKeys to loadedKeys. EpgLoader now holds a CompositeDisposable, and its sibling callbacks (ChannelLogoConsumer, EpgTextCallback) implement io.reactivex.rxjava3.functions.Consumer<Object>. So this class should implement the same interface, so that the Single subscriptions can pass it as both the success and the error handler. Using Consumer<Object> keeps the single mode-switched class. Splitting it into two typed consumers would drift from how the sibling callbacks are built.

The callback method probably needs to match Consumer's accept signature. I still need to check that. The EPG flag is read from epgEvent.noProgram. I will read it from hasReminder, the field the entity exposes here, but I still need to confirm that this field carries the same meaning. A test should feed mode 0 an EPGEntity and another mode a Throwable. In both cases it should assert that the key ends in loadedKeys and no longer in loadingKeys.